The theme screen's category grid silently drops categories. When the number of categories is not an exact multiple of the column count, the last few never appear; five categories show only two rows and the fifth is missing. The wallpaper grid has the same fault. Every category should be reachable, with a final half-filled row when needed. This adapter should also load icons through the image library the rest of the theme screens now use, and use the current launcher helpers for starting activities and converting dp to pixels, so it keeps compiling alongside them.

Today getItemCount in CategoryRecyclerAdapter returns categories.size() / columns. Each row holds `columns` categories side by side, so integer division throws away any remainder. The existing comment says as much: six give three rows, five give two. That truncation is the whole bug. The fix is to round up with (size + columns - 1) / columns, which leaves exact multiples unchanged and adds one row for any leftover. I prefer this to padding the list with placeholder beans, because placeholders would leak into click handling and analytics. I am making the same change in WallpaperRecyclerAdapter, which has the identical expression. The comment needs rewriting to describe the rounded-up behaviour.

The risk sits in binding. A partial last row means bindCategoryViewHolder will reach column indices whose category index passes the end of the list. I still need to confirm the per-column loop stops at categories.size() and hides or clears the unused thumbnail and title, rather than throwing or showing a recycled cell's old icon and click listener. The thumbnails and titles lists are filled by index to match column i, so whatever guard the loop uses has to cover both lists. A null list still returns 0.

The other edits keep this adapter in step with the rest of the theme code. Icon loading switches to Glide.with(context).load(...).into(...), and the empty-URL guard stays. The click path moves to the launcher's startActivitySafely, and row height uses dpToPx; those helpers probably already exist under those names, but I'll check their signatures match. A unit test should pin getItemCount: 0 or null gives 0, 5 items in two columns give 3 rows, 6 give 3. It should also check that binding the last half-full row does not crash.